Other classes in the project have renamed several members: the VBO flag in GameSettings, the color and offset uniform-location arrays on ShaderProgram, and the camera's matrix array. The text renderer still uses the old names, so it no longer compiles against them. It should be brought in line with those names. Label drawing must not change. Each label still gets one transform, every glyph is still placed through the offset uniform, and the VBO and client-array paths are still chosen the same way.

The renderer's shader path binds the font texture. It then branches on the VBO setting to choose between binding `font.vertexBuffer` and using client arrays. For each label it sets the color uniform from `sprite.color` with `sprite.scale` as alpha, or white when there is no color. It builds one scale-translate transform from the primary camera's matrix, then draws glyph by glyph, writing each glyph's position into an offset uniform before a 12-vertex `glDrawArrays`. None of that logic is wrong. The problem is that it reaches `GameSettings.useVbos`, `sp.colorUniform`, `sp.offsetUniform` and `ctx.primaryCamera.viewMatrix`. Those now exist as `useVbo`, `colorLocations`, `offsetLocations` and `elements`, so the file fails to build.

The fix is a pure rename at each use site: the VBO check, both color uniform calls, the `setScaleTranslate` call, and the per-glyph offset uniform. I could add deprecated aliases on the settings, shader program or camera classes so old names keep working. But NumberRenderer, QuadRenderer and SpriteGroupRenderer are being moved to the new names in the same way. Aliases would just leave two names for one thing. Index `[0]` into the location arrays stays as it is, since the other renderers also use slot zero. I am deliberately not touching the uniform arguments, the draw offsets (`ind * 12`) or the advance arithmetic.

Other usages may remain in files I haven't gone through yet. A project-wide search for the old identifiers still needs doing. A compile catches any misses, since the old names no longer resolve. For behaviour, a rendering check should confirm that labels look the same in both VBO and non-VBO modes. It should also confirm that centred alignment and colored versus default-white text are unchanged.